The column measure policies in this composable switch class use the unclear constant `D.m_2.c` for vertical arrangement. A reader cannot tell what layout it means. The column layouts should name their top arrangement explicitly, matching the cleanup in the other UI files, and layout behaviour must not change.

Two branches of `ComposableSwitchLambda` build a column measure policy through `A_2.a`. One is the else-branch after the skip check, and the other is case 6. Both pass `D.m_2.c` with `g0.b_2.m` and flags 0. The same pattern appears in other files, where `D.m_2.c` is being read as `Arrangement.Top`. Sibling constants on `D.m_2` map the same way: `e` to `Arrangement.Center`, `a` to `Arrangement.Start`, and `h(...)` to `spacedBy`. So I will replace the opaque reference with `Arrangement.Top` from `androidx.compose.foundation.layout` and add that import. Wrapping the constant in a local alias is the other option, but it would still hide the meaning, so the public name is better.

The change should keep behaviour identical. I need to check that `D.m_2.c` really is the top vertical arrangement singleton in this file too, and that `A_2.a` accepts `Arrangement.Vertical`. Horizontal alignment `g0.b_2.m` and the flags stay as they are. Any other `D.m_2` uses in the file still need a look. A screenshot or layout test of both cases should confirm that children still stack from the top.